The handle-result list has two problems. If a request fails after the fragment has been detached, the error handler shows a toast with no context and can crash. And when a refresh returns an empty first page, the old complaints stay on screen behind the empty view. Both should be fixed.

In onError the StringCallback calls Toast.makeText with getContext() right away, whether the error is a SocketTimeoutException or something else. The network call is asynchronous, so by the time it fails the user may have left and the fragment may be detached. getContext() is then null, and the toast probably throws. The simplest fix is to return early when getContext() is null, since there is no UI left to tell. The success path probably has the same exposure and still needs a look.

In the empty-result branch, when page == 1 the code calls loadMoreComplete and shows emptyView, without touching complains. The complains list still holds the previous rows, so a refresh that comes back empty leaves stale entries above the empty view. I will clear HandleResultFragment.this.complains and call adapter.notifyDataSetChanged() before making emptyView visible. I use the qualified this because the code runs inside the anonymous callback. An empty later page should not touch the existing data, so the clear stays limited to page 1. A test should pin down two cases. An empty first-page refresh after a full load should leave the list empty with the empty view visible. An error arriving after the fragment is detached should not crash.